The chorus-wait layout under the lyric view is placed too low. It ends up below the lyric strip's centre line instead of centred on it. It should sit vertically centred on the lyric view so the waiting indicator lines up with the lyrics during chorus playback.

Right now the top margin of layoutBottomChorusWait is half of its own measured height plus half of lyricViewHeight, plus videoTopMargin. That puts the view's top edge half its height below the lyric view's midpoint, so its centre sits a full view-height below that midpoint. To centre it, the top margin has to be half the lyric height minus half the view's own height. I keep the +.5f rounding and the videoTopMargin offset as they are, and only flip the sign on the measured-height term.

The existing comment still holds. Before measurement getMeasuredHeight() is 0, so the margin is just the lyric midpoint, and the placement corrects itself once the view has a height. If the view is taller than the lyric strip, the margin can now fall below videoTopMargin. That seems acceptable, but it is worth a look. A test should check that the view's vertical centre matches the lyric view's centre after layout.